The status bar setup in the AI video-text screen's onCreate uses single-letter calls like D, e, E and m, and writes a field directly (l.w = true). Nobody can tell what it configures. It should read as the named ImmersionBar setup and keep the same look: white bar, dark icons, content fitted below it.

Right now onCreate gets an ImmersionBar with ImmersionBar.with(this). It calls D with R.color.white, sets a flag through the internal l params object, and then calls e(true), E(true) and m(). What those names mean is unclear. I read them from how the same sequence is used on the sibling screens I'm converting together, such as AiStartActivity and AiImageEditActivity. D is the status bar colour, l.w is layout-overlap fitting, e is fitsSystemWindows, E is statusBarDarkFont, and m is init. I'll use fitsLayoutOverlapEnable(true) instead of writing the params field by hand. It goes through the library's own setter, so any bookkeeping the setter does isn't skipped.

I keep the same order and values so the behaviour should not change, and the chain still ends with init(). The other screens need the same treatment. Some also import an oddly named h_2 type, and those imports should switch to ImmersionBar. A check on this screen should confirm three things: the status bar stays white, its icons stay dark, and the content is not drawn under the bar.